The VAST element parsers in this package, such as the one for Icon, are public classes. They reach shared helpers through utility holder objects: parser access through one object, duration parsing through a macro-utility object, and raw-XML extraction through an `extractor` member on `TagHandler`. This leaks internal parsing machinery into the module's public API, and it makes every call site wordier than it needs to be. I want these parsers to be module-internal and to use the shared helpers in their idiomatic, renamed form. Parsing behaviour must stay exactly the same.

Right now `IconParser` is a public `TagHandler`. It gets its pull parser through `ParserUtils.getXmlParser(reader, ...)` and turns the `duration` attribute into a number with `MacroUtils.parseDuration`. It reads StaticResource and IconClicks children with `reader.readElement(...)`. When it reaches the closing Icon tag, it stores the raw XML through `TagHandler.extractor.extract(...)`. None of these helpers is wrong. The trouble is how they are exposed. They sit behind holder objects with statics, and the parser classes themselves are public even though only other parsers in the package drive them.

The shared utilities are being reshaped, and this file has to follow. `getXmlParser` becomes an extension on `XmlTagReader` and `parseDuration` becomes an extension on `String`, both imported from the util package. The child-reading call on the reader is renamed to `readChildren`, and `extract` moves onto `TagHandler` directly. I mark the class `internal`. That is the narrowest visibility that still lets `LinearParser` in the same package call `readChildren(IconParser::class.java, ...)`. Making it private is not an option, and keeping it public with only the call sites fixed would leave the API leak in place.

Behaviour must not move. The duration stays null when the attribute is absent, because the `?.let` guard is unchanged. The StaticResource list is still created only when a static resource is actually returned. A second IconClicks element still replaces the first. `xmlString` is still set only when the end tag is named Icon, using the same start and end columns. The string arguments passed to `getXmlParser` stay as they are. The sibling parsers (Linear, CompanionAds, VastExtension, MediaFile and others) get the same mechanical treatment. I still need to check whether anything outside the module referenced these classes or the old holders, since those references would now break.

A test should parse an Icon carrying all the attributes, plus one without `duration`. It should confirm that `duration` is null when the attribute is missing and parsed when it is present. It should also check that resources, click tracking and `xmlString` come out identical to the current output, and that a duplicate IconClicks element still wins.